The table-status backgrounds in TableHdAdapter are referenced by meaningless hex-style drawable names such as drawable_7f0800a2. No one can tell which background belongs to which table state. The references should use descriptive names so the adapter is readable and maintainable, with the on-screen look kept the same.

In TableHdAdapter the switch on getDine_state_id() + "" picks a background for the table cell. sipDdc uses drawable_7f0800a2. sipDjz uses drawable_7f0800ce. sipYyd uses drawable_7f0800d0. sipYkt keeps the current background. Default, which also catches a null state because it becomes "null", uses drawable_7f0800bb. Those names say nothing about the state they serve. TableHzAdapter and TableSelAdapter share the same ids for the same states, so I should rename the resources across the project rather than add aliases. The readable names follow the states: table_ddc_bg, table_ykt_bg (used for sipDjz here and sipYkt elsewhere), table_yyd_bg and table_free_bg.

This is purely a rename. The switch structure, the empty sipYkt branch, the check icon and the #242424 text colours all stay as they are. The resource files themselves have to be renamed to match, and every other R.drawable, R.color and R.layout reference to the old ids has to follow. Any XML layouts that use them still need a look. A build, plus a visual check that each state still shows the same background, is the real test.